Tapping a friend-feed row while the list is mid-update, for example as the row is being removed, still fires the item-click callback, but with position -1. That can open the wrong item or crash. Such taps should simply be ignored.

In the ViewHolder of FriendOneAdapter, the row's click listener calls listener.onItemClick(null, getAdapterPosition()) on every tap. The existing comment already admits that getAdapterPosition can be -1 while a change is pending. That happens when the RecyclerView has queued an adapter update and the holder no longer maps to a position, most often when the row is leaving the list. The callback then gets -1, and whatever it indexes with that value can fail or act on the wrong entry. The cleanest fix is to check for RecyclerView.NO_POSITION at the point of the tap and drop the click there. That beats asking every callback to defend itself, and the listener signature stays the same. I also update the comment to say the tap is not passed on.

The same pattern sits in TypeGoodAdapter, where datas.get(getAdapterPosition()) would throw on -1. It gets the same guard. For a test, I would hold on to a row's view, change the list so that row leaves, call performClick on the stale view, and assert that no activity starts. The mall test can do this for the goods list. A similar case for the friend feed probably deserves a look too.